This event handler spells out java.util.List in full in the scrubList parameter and in the lists of banned and remaining recipes, while the rest of the code uses short, imported type names. It reads noisily and looks odd next to them. I want the short name used throughout, with no change in behaviour, so the recipe-removal and inventory-scrubbing logic is easier to read.

Right now the handler writes java.util.List<ItemStack> as the scrubList parameter type. It writes java.util.List<Recipe<?>> as the type of the banned list and the remaining list, both built by streaming recipeManager.m_44051_() and filtering on snapshot.isBannedItem applied to each recipe's result. Nothing is wrong at runtime. The types just carry their package inline. I am doing the same cleanup for the qualified Level key type in the chunk-scan handler, so this brings the two in line.

Using plain List needs an import of java.util.List at the top of the file, if one isn't already there. I must also check that no other type named List is imported or declared in the file, because that would clash or silently resolve to the wrong type. I could use var for the two local lists, but that doesn't help the method parameter, and spelling out List<Recipe<?>> keeps the element type visible where the filtering happens. The resolved types stay identical, so the filter logic and the call that passes only the remaining recipes to m_44024_ are unchanged. A clean compile is the main check. Existing behaviour tests for scrubList, which replaces banned stacks by index so list length and slot positions stay fixed, and for recipe removal should pass untouched.